The class that hands out and tracks receiver instance ids is called RequestManager2, a name that says nothing about its job and suggests a second version of something. Callers across the codebase should refer to it by a name that describes what it does.

Today this component registers itself through RequestManager2.register and catches QueueFullException. When the queue is full, the id stays -1 and no request is sent. In onRemove it calls RequestManager2.unregister. Many other classes use the same holder through register, unregister, obtainInstanceId, allocateInstanceId, getInstanceIdSafely, releaseRequest and similar calls. The numbered name hides the real role, which is keeping a registry of receiver instances and their ids, so readers have to open the class to learn what it does.

I am renaming the class to ReceiverInstanceRegistry and leaving the method names and the exception handling untouched. That keeps the change purely mechanical and low-risk, so I am not merging or renaming methods at the same time. In this file only the import, the register call and the unregister call change. Every other importer has to follow, including files I haven't opened yet, and a project-wide search for the old name still needs to come back empty. A compile catches anything missed. Behaviour should stay the same, and the existing tests should still pass, especially the -1 path when the queue is full.